The note detail screen writes the clip to the store whenever it is merely paused: going Home, switching apps, or rotating. For a new clip this can create duplicate entries. Input should stay unsaved until the user actually leaves the screen, then be saved exactly once.

Today the existing tests save a clip simply by calling pause() on the detail controller, which tells me the activity probably persists its fields in onPause unconditionally. That is the cause: Home, an app switch and the pause inside a rotation all trigger a write. In mode 1, a new clip, each write probably inserts another row. I plan to make the write depend on the activity finishing, for example by checking isFinishing() at the pause point. I prefer that to moving the save into onDestroy, which is not reliably reached. The typed text still has to survive recreate(), so I need to check that the fields keep their state across rotation. The discard-changes menu path must still leave the store untouched.

Because a bare pause() will no longer save, the shared test support gets a helper that does what Back does: it calls onBackPressed() and then pauses. The existing save and discard tests switch to that helper. A new test should pin down three things: pause/resume followed by recreate keeps "kept content" in the field, nothing is stored before leaving, and the content appears exactly once afterward.